The nearby-message screen still reads appointment and VIP-threshold values the old way, while the app now keeps the one-to-one voice-call settings in the user data config and the appointment message is built around an owner and a partner. Opening an appointment's detail and choosing the voice-call mode should use those current sources, so both flows keep working.

Today `NearbyMessageHandler` opens `DetailTestActivitiy` after storing `appointmentMessage.getAppointmentId()` under "appointmentID" and the issue id from `getIssue()` under "issueID". The message is now described by its owner and partner, so I store `getOwnerId()` and `getPartner().getUserId()` instead. I keep the preference keys and "pageTag" as they are, so the detail screen reads the same keys, but I still need to check that it reads these values the way they are now meant. `getPartner()` may be null for some messages, and that path also needs a look.

The call branch compares `currentUser.getVipLevel()` against `getVipLevelLimit()`. The audio-call settings now sit with the other talk config fields, such as price and charge interval, so the threshold comes from `getAudioCallVipMode()`. The comparison stays `>=`. A test should pin a user whose level equals the threshold to `requestCallTalk(1, 1)`, and a user one level below to the coin-block path. Whether `userDataConfig` can be null at this point needs a look.